The HID host profile proxy is opened and closed using the bare number 4, with a comment needed to say what it means. Readers have to trust that comment. The profile should be identified by its named Android constant so the intent is plain and the open and close calls visibly match.

In the ObvabexBleAdapter constructor, getProfileProxy is passed the literal 4, and a comment says that number is the HID host profile. closeProfileProxy passes the same literal 4 with no comment at all. Both calls depend on the number matching BluetoothProfile.HID_HOST. Using the platform constant states that directly and keeps the open and close calls tied to one name. A local constant or a fuller comment would still repeat a value the framework already names. This is the same cleanup being done elsewhere, such as using BluetoothDevice.DEVICE_TYPE_* in the scanner.

Behaviour should not change as long as BluetoothProfile.HID_HOST equals 4. I need to check that the constant is available at the SDK level this module compiles against. I also need to add the android.bluetooth.BluetoothProfile import if the file does not already have it. The null check on mBluetoothAdapter and the failure log stay as they are. A test only needs to confirm that both calls pass the same profile value as before.